Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to recall which release each number means. The checks should name the release they target, so the intent is clear and easier to keep correct.

In BaseAlertDialog the window setup runs only when SDK_INT > 19. That block clears the translucent status and navigation flags, sets the layout-stable, fullscreen and hide-navigation UI visibility flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The bare 19 forces a reader to know that it is KitKat. The two permission paths have the same problem: LetterTestRepeatFragment and PhonicsBaseActivity use >= 23 to decide between requestRecordPermission() and starting or initializing the engine, and 23 is Marshmallow.

I'm replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These constants are compile-time ints equal to 19 and 23, so the behavior does not change. I keep each comparison operator exactly as it is: the strict > stays > and the >= stays >=. Rewriting the dialog check as >= KITKAT_WATCH would be equivalent in theory, but it is an extra step that could hide a mistake. A test is hardly needed. If one is wanted, it should confirm that the dialog branch runs on 20 but not on 19, and that the permission request happens on 23 but not on 22. Other literal SDK checks in the project probably deserve a look too.